The paged lists, such as the points shop list, decide whether to replace or append a result by reading the view's current page at the moment the response arrives. If the page changes while a request is in flight, results land in the wrong place. Each response should be handled according to the page it was requested for.

In get_integerlist, face.getPager() is read twice. It is read once to build the request string, and again inside the HttpBack onSuccess to decide between face.setResult and face.addResult. The callback runs later, so if the view advances or resets its pager before the response comes back, the second read can disagree with the page actually fetched. A refresh's page-1 response could then be appended, or a later page could wipe the list. I'll capture the page into a final local before the call and use it both in the request and in the page-1 check. Java needs the local to be final, or effectively final, for the anonymous class to use it.

Other presenters use the same pattern, including ReplayP, WinningP, OrderListP, DoorShopP and CollectionListP, so they get the identical treatment. Any others should still be checked. face.getSize() is left as is. A test should change the pager after issuing a page-1 request, then confirm that setResult is still called. It should do the same for page 2 and addResult.